The player classes in this penguin game still use names borrowed from a card game: "piles" with a "capacity limit" and abstract "find moves" hooks. The names do not say what the code does. The hooks actually ask a human or computer player to place a penguin, move one, catch, or land. The constructor argument actually picks the character. MenuGroup, the human player, should read in game terms so the turn flow is easy to follow and extend. Behaviour must stay the same.

MenuGroup is the player type that answers each turn hook by pushing an interactive screen. findSimpleMoves pushes a MoveSelector. findMoves pushes a NearestItemState with the open floes and the round number. findGroupMoves pushes a GroupedSelectState with LocaleStrings.get(52). applyMove pushes a SelectionScreen. The byte argument is called "mode", but GameEngine passes the round as it, so it is really the penguin slot being handled. The third constructor argument is called "capacity", but it feeds the field that selects portraits and computer strength, so it is really the character index.

I am renaming these in step with the abstract base CardPile and the other subclass, SelectionPolicy. The hooks become askPlacement, askMove, askCatch and askLanding. The parameters become slot, size and character, and the callers in GameEngine move to the new names. A purely local rename in MenuGroup would not compile against the renamed abstract methods. So the whole hierarchy and its call sites have to move together, and any other subclass or caller still needs a look. While here, I am folding the single-use local variables into direct pushScreen calls. Each method keeps the same screen type and the same argument order, including the false flag on MoveSelector and string 52.

The risk is a missed call site or a wrong mapping, for example applyMove turning into askCatch instead of askLanding. A test should drive each hook on a MenuGroup and check that the expected screen class is pushed with the same board, level, items and slot values as before. A normal game should also still reach the placement and movement prompts.